The access-point info class stores a second value named "password", but every caller treats it as the access point's BSSID (MAC address). It is logged as "MAC", and it is passed as the target for matching the MAC in SSDP replies. The name misleads anyone reading or logging it. The constructor, field and accessor should be named for what they hold, with no change in behaviour.

SoftApInfo is built from an SSID and a second string held in a field called password. The callers show that this string is really a MAC. SoftApConnector logs getPassword() under a "MAC:" label. SearchThread hands it to SsdpResponseHandler, and its own comment calls it the match target for the MAC in replies. The handler's setApInfo logs it next to the SSID under a comment that says it is a clear-text password, which is wrong. This is a naming fix, not a logic fix. I rename the field, the constructor parameter, the accessor and the local variables in equals to bssid. I update the equals Javadoc and inline comment to match.

equals keeps its current behaviour. It returns false if the right-hand SSID or second value is null. It strips quotes from both SSIDs and from both BSSIDs, and then compares only the SSIDs. The stripped BSSIDs are computed but never used, and I leave that as it is. Because the accessor name changes, every caller must change with it: SsdpResponseHandler's setApInfo log, SoftApConnector, and SearchThread. The comment in SearchThread that still says "password" probably needs a look as well. A test should check that the constructor's second argument comes back from the new accessor. It should also check that equals still matches entries whose SSIDs differ only by surrounding quotes, still treats entries that differ only in BSSID as equal, and returns false when the right-hand BSSID is null.